When a class is filled from more string values than it has members, the surplus values should be appended to the last member. Today they are lost, or the code fails with a null reference. The overflow must actually end up in that last member.

In chaineVersMembre, a fresh Membre is created on each pass of the loop. When getMembreByIndex fails for index i, the overflow branch checks whether l_traitement is null. That check is always true, because the object was just created. But that new object's m_refMembre was never filled by a successful lookup, so it is probably null and dereferencing it fails. Even when m_refMembre is set, opPlus appears to return the concatenated result rather than change the member, and that return value is discarded.

I'll declare the Membre once, before the loop. After a failed lookup it should still hold the last member that getMembreByIndex filled, assuming a failed lookup leaves it untouched, which I need to check. The guard then tests m_refMembre for null, so it covers the case where no member exists at all, including when i is 0. I'll assign the result of opPlus back through setValeur. A test should pin down that values beyond the member count are concatenated onto the last member, and that a class with no members does not throw.